The chef profile test covers a visitor seeing a chef's recipe and video tabs, following the chef, opening the followers list and unfollowing. Nothing checks the other half of that header, the list of people the chef follows. That list could break, for example by opening empty or showing the wrong users, and no test would notice. The test should also prove that tapping the "following" count on another chef's profile opens a sheet listing the users that chef follows, shown by full name.

The existing test registers a fan, has the chef post a recipe that has a video, and opens the chef's profile. It follows the chef, clicks the followers area and waits until the dialog fragment tagged "aaa" shows the fan's full name or username. It then clicks linear_following to unfollow and waits for the followers count to read "0". The following list, reached from linear_following_users, is never exercised.

I'll extend this test rather than write a new one, because the profile is already open and loaded. Before the unfollow step, I register a cook through the stub backend with a fixed name, Ravi Iyer. Then, using the chef's token, I post to users/follow/ for that cook's username, and click linear_following_users. The following sheet probably reuses the tag "aaa". The followers dialog may still be attached when I click, so I look the fragment up again inside the wait instead of holding the earlier reference. Because the fragment's dialog may not be created yet when the wait starts, I also allow getDialog() to be null for a while. The wait only passes once the decor view shows "Ravi Iyer", which proves the list loaded the chef's follows and not the viewer's.

The unfollow step stays last, so the followers count still returns to "0". I'll rename the test and update the class comment to mention the following list. The test needs to check that the followed user's full name appears in the sheet opened from linear_following_users.